Every activity test that talks to the stub backend repeats the same setup and teardown to start a mock server, point the app at it, and shut it down. Starting and stopping the fake backend should come from one place, so that each test class can't forget the shutdown or drift from the others.

Right now Backend.start() builds a MockWebServer, installs a dispatcher that serves the stub files with their links rewritten to this server, starts it, and sets dengue.base.url. It then returns the server. Each test class holds that server in a field, calls start in @Before and calls shutdown in @After. That is the same boilerplate five times over, and keeping each copy correct depends on every author. I'll make Backend a JUnit ExternalResource. The server becomes a public final field so a class can grab it at construction time. The current start body moves into before(), and after() shuts the server down. shutdown throws IOException and after() can't declare it, so I'll swallow that exception.

A static helper that only handles shutdown is another option, but a rule keeps both halves together. It also still leaves room for a class like MapsActivityTest to keep its own @Before for permissions, since rule before() runs ahead of @Before methods. Tests that inspect requests alias backend.server in a field. The existing tests are the real check.